The comments in RubyContentIndexedSetter and the other indexed setters name value types that do not exist as classes, such as CustomXmlRangeStart and RunTrackChange. The code casts to CTTrackChange, CTRunTrackChange and CTMarkup. The comments should name those real schema types, so that readers know what to pass and can avoid ClassCastException.

In RubyContentIndexedSetter.accept, the comment above the switch says case 0 takes a CustomXmlRangeStart, case 1 a RunTrackChange, and every other index a CustomXmlRangeEnd. These read like schema element names, not Java types. The code casts case 0 to CTTrackChange before calling setCustomXmlMoveFromRangeStartArray. A caller who follows the comment has no class by that name to use. The comment exists to say which type each case needs and that a wrong one throws ClassCastException before the ruby content changes. Naming types that do not exist defeats that purpose.

I will leave the code alone and fix only the comment. For cases 1 and default, I will check the casts before writing CTRunTrackChange and CTMarkup. The sentence about the ClassCastException happening before any change stays as it is. The same wrong naming appears in many sibling setters, probably more than the ones I have noted. I should sweep them all the same way, including references to OMath, AltChunk and MoveFromRangeStart, which become CTOMath, CTAltChunk and CTMoveBookmark. Nothing here changes behaviour, so no new test is needed.